In the release dialog, confirming with an amount the money field accepts but that isn't a whole number, such as "12.5", crashes the app. Instead of crashing, the dialog should stay open and show the existing "请输入融资金额" prompt, so users can correct the value.

Right now, when the confirm button is tapped and a listener is set, the handler calls Integer.parseInt on the trimmed text of etMoney and hands the result to mListener.toRight. The existing comment already admits the mismatch: setPricePoint lets a decimal like "12.5" into the field, but parseInt rejects it. The resulting NumberFormatException isn't caught anywhere, so a value the user was allowed to type brings down the app. An earlier check above returns early on some bad input, probably an empty field, but it doesn't cover decimals.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I'll show the same "请输入融资金额" toast through ToastUtils and return without calling toRight, so the dialog stays open. I could instead tighten the input filter or switch to a decimal type. That would mean changing setPricePoint or the toRight signature and its callers, though, and the listener expects an int. Digit strings too large for an int will also land in the catch, which is acceptable. A test should confirm that "12.5" shows the toast and does not call toRight, and that "12" still passes 12 through.